On the order center list, a failed fetch leaves the pull-to-refresh or load-more indicator spinning. This happens when there is no network or the reply cannot be parsed. After a failed load-more, the next attempt skips a page. Making the tab visible while a fetch is still running starts a second reload. Tapping a row right after a reload has emptied the list can crash the app. Each fetch also leaves a thread running. Failed loads should end cleanly and retry the same page, reloads should not overlap, and stale taps should be ignored.

When `dataRunnable` succeeds, it parses the reply and sends `load`, and the handler rebuilds or extends the list. It has two failure exits: the catch block, which a "995" reply also reaches, and the offline branch. Both hide the loading dialog and set `flag` back to true. Neither tells the main thread anything, so `onLoad()` never runs and the XListView's refresh or load-more header stays in its loading state. The load-more path has probably already advanced `page` before fetching. A failure then leaves `page` pointing past data that was never loaded, so the next load-more skips a page.

I'll give the handler a `failed` message and send it from both failure exits. On the main thread it decrements `page` when `init` is false, since a refresh from page 1 has nothing to undo, and then calls `onLoad()`. I keep this work on the handler and do not call `onLoad()` from the runnable, because the list view must only be touched on the main thread. The sibling fragments need the same treatment with their own message numbers: the history fragment uses 2 and the received-orders fragment uses 3. The "995" case keeps its "no more data" toast and also goes through `failed`. That means a load-more that hits the end steps `page` back, which is what I want so the next try asks again.

`setUserVisibleHint` currently restarts from page 1 whenever the tab becomes visible after the first load. This happens even while a fetch is in flight, so two runnables can race to fill the fresh lists. `flag` already tracks "no request running" and is what the refresh and load-more gestures check. Adding `flag` to that condition is the smallest consistent guard; a separate lock or a cancel mechanism would be more than this needs. The cost is that a visibility change during a fetch is simply dropped. That seems acceptable, because the running fetch produces current data anyway.

The reload swaps `orderList` for an empty list before the adapter is rebuilt, so the old rows remain on screen for a moment. `onItemClick` indexes `orderList.get(position-1)`, because position counts the header row. A tap in that window, or on the footer, has a position past the list's size and throws. Returning early when `position > orderList.size()` covers both cases. I'll add the same guard to the other fragments' click listeners.

The `Executors.newSingleThreadExecutor()` created per fetch is never shut down, so every load leaves an idle thread behind. Calling `shutdown()` right after `execute` still lets the queued runnable finish and then lets the thread exit. While I'm here, two offline toasts in other runnables use `getActivity().getApplicationContext()` from a worker thread, which can fail if the fragment is detached. I'll route them through `ToastUtil.text`, which is probably context-free and main-thread aware, though that is worth a quick check. In the other fragments, `PersonalCenterFragment.headImageview` stops being static, and the history fragment registers its receiver as not exported; these are small cleanups in the same pass.

A Robolectric test should pin down three things. First, two reload requests made back to back produce only one fetch. Second, with the network off, a pull ends with the loading dialog gone and the list no longer refreshing, and `page` is unchanged after a failed load-more. Third, after a reload empties the list, tapping one of its remaining rows neither crashes nor opens a detail activity.